The logging entry point in `torsanex.log` is called `Logger2`, and the name says nothing about what the class is. It is the app-wide front for the xlog-backed log sink, and it is called from lite-app logging, push setup, SDK tracers, dialogs, JS modules and many other places. The entry point should carry a name that says it is the xlog facade, and every caller should use it, so the codebase stops referring to `Logger2`. Logging behaviour must not change: same levels, same tags, same drop-when-no-sink handling.

Today `DJCLiteAppLogImp` implements `LiteAppLog`. Each of its methods fetches the sink through `Logger2.getLogger()` on every call, skips the call when the sink is null, and otherwise forwards to the matching `LogSink` level. Verbose goes to `d`. Other classes call `Logger2.log`, `Logger2.f`, `Logger2.logError` and `Logger2.getLogger()` directly. The only problem is the class name. `Logger2` reads like a leftover second version rather than the facade over xlog that it actually is.

I'm going with a straight rename to `XlogFacade` and updating every call site. The alternative is keeping `Logger2` as a deprecated alias. That would leave two names for one thing, and the call sites are simple static calls that are easy to switch. In this class, only the import, the Javadoc mention, and the five `getLogger()` calls change. The null check, the per-call lookup, and the verbose-to-debug mapping stay exactly as they are. Elsewhere, I need to update the imports and calls in `PushInitializer`, `TalvaRixLogPrinter`, `LogTracer`, `AtUserHelper`, `CustomToast` and the other JS modules, dialogs and handlers. The class itself in `torsanex.log` also gets renamed. I still need to check reflection, ProGuard keep rules, and any string references to the old name, because the compiler won't catch those.

A few edge cases. The push logger adapter calls `getLogger()` without a null check, and that stays the same after the rename. Nothing should depend on the class's simple name at runtime, but that is worth a search. For testing, the main proof is that the build compiles with no remaining `Logger2` references. A small test could also check that `DJCLiteAppLogImp.v` reaches the sink's `d`, and that calls with a null sink are dropped silently.